The monitoring service implementation iterates its collections with raw `Iterator` objects, casts every element by hand, and in a few spots uses tangled control flow. Grouping target rows by id does its `add` in a for-loop's update clause. `createSubEntry` is nested `while(true)`/`do-while` loops that exit only through a `return`. This is hard to read and review, and it hides intent behind unchecked casts. I want these loops rewritten as plain typed loops that are easy to follow. Behaviour must stay exactly the same: the same ordering, the same filtering, the same overwrite rules and the same exception handling.

The class walks its collections in one style throughout. It pulls a raw `Iterator` from the collection, loops with `hasNext()`, and casts each `next()` to the element type. This pattern appears in the monitor loop over `id2TargetObjectCol.entrySet()`, the loop over `getMonitorSchemeEntryList()`, the loop collecting results from `checkItemResultFutures`, and the nested loop over `getCheckItemEntryResultList()`. It also appears in each of the merge helpers that build a lookup `LinkedHashMap`, in the variables map, and in both passes of `createMonitorResult`. None of these loops removes elements or needs the iterator for anything but traversal, so an enhanced for over the typed collection does the same work. It drops the casts and lets `java.util.Iterator` go from the imports.

Two places are more than cosmetic. The grouping method declares `targetObj` and `targetObjCol` outside the loop. It assigns them in the body and calls `targetObjCol.add(targetObj)` in the for's update clause. That update clause runs after each body, so every row is added to the group that `computeIfAbsent` has just returned or created. I keep that order by putting the `add` as the last statement of the body, after `computeIfAbsent`. Both variables become locals of the loop. The `LinkedHashMap` still keeps first-seen id order, and rows within a group keep their input order. The comment on that loop mentions the update clause, so I reword it.

`createSubEntry` is the hardest to read. The outer `while(true)` wraps another `while(true)`, which wraps a `do-while`. The `do-while` returns when the iterator runs out and otherwise skips results whose `getResultId()` is not `Objects.equals` to `checkResultId`. So it is just a filtered traversal that ends when the list ends. A single enhanced for with a `continue` on the mismatch matches it exactly, and so does falling off the end in place of `return`. Inside, the body stays as it is. `filtercondition`/`filtercondition_tag` are set only when the JSON is non-empty, and `abnormalcount` is always set. The existing comment says that later matches overwrite the parent entry and that subentries from all matches are appended. The new loop keeps that. Details with a null indicator result are still skipped. The BigDecimal `toPlainString` path and the suffix handling don't change. I'm not adding an early `break` after the first match, because that would change the overwrite semantics.

The futures loop keeps its try block around `get()`. The `continue` for a null `checkItemResult` still skips to the next future, because a `continue` in an enhanced for behaves like one in a while loop. Submission order is unchanged because the list is traversed in its own order. I leave the raw-typed constructors such as `new HashSet(...)` and `new LinkedHashMap(...)` alone. Cleaning them up is separate work and carries no behavioural risk worth mixing in here.

One thing to check is that each collection's declared type is really generic in the element type I write. Probably `DynamicObjectCollection` iterates as `DynamicObject`, and `variables` yields `String`. If a declaration is raw, the enhanced for would not compile with a typed variable, and I'd need to find that out. Nothing outside this class should need to change.

Tests should pin down the observable behaviour. The grouping should keep first-seen id order and keep duplicate ids with rows in input order. `createSubEntry` should write only matching result ids, let the last match win on `filtercondition` and `abnormalcount`, append subentries from every match, and skip null indicator results. A failing future should still propagate as a RuntimeException. `createMonitorResult` should produce one bill per result, in list order.